The experiment gate code imports Kotlin runtime and Firebase Remote Config helpers from packages that do not match the real libraries (core, base, qm, functions, config, remote, platform). It should build against the actual Kotlin stdlib and Firebase Remote Config KTX APIs, so that the experiment flag can be read again.

Right now RemoteExperimentGate reads the flag with FirebaseRemoteConfigKt.value(...) and pulls Lazy, LazyKt, Pair, MapsKt, Function1 and Intrinsics from packages named core, base, functions and qm. Those names don't line up with the libraries the project depends on. The real ones are kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The Firebase KTX extensions live in com.google.firebase.remoteconfig.ktx.RemoteConfigKt, where the value lookup is get and the accessor is getRemoteConfig. The fix is to point every import at the real package and rename the calls to match. Behaviour stays the same: isEnabled still reads whatever value is active for "exp_2021_04_ptio" and does not wait for the fetch.

The same mapping has to be applied across the package. ExperimentGate uses MediaPathResolver.to, which becomes TuplesKt.to, along with Firebase and FirebaseRemoteConfigValue. RemoteConfigProvider, the settings initializer and the callback reference need the same fix. A compile check is the main test. Beyond that, a test should pin down that isEnabled returns the boolean for that key. It should also pin down that buildParams still produces a single entry holding a Pair.